On the reference screen, leaving the app briefly (a call, the app switcher, a permission prompt) while the designation list or the employee reference list is still loading breaks the screen. The pause cancels both loads, so when the user comes back nothing is fetched again and the list stays empty. A progress dialog shown for the load can also stay on screen with nothing left to close it. Coming back should finish any interrupted load and leave no dialog stuck open, so users are not forced to reopen the screen.

Today onPause clears isActivityOnFront and cancels every request carrying tag_string_req, and every load on this screen shares that tag. The cancelled requests' listeners never run, and those listeners are where dismissDialog is called, so a dialog shown before the pause is never dismissed. Even if something else called dismissDialog later, it checks the flag first. Only onStart sets the flag back to true. So a pause followed directly by a resume leaves the flag false, the dialog stuck, and the designation and reference lists unloaded. Nothing sends getDesignation or getEmployeeReferenceDetail again.

I'll keep the last request each loader sends, as designationRequest and listRequest, assigned right after addToRequestQueue. In a new onResume I set the flag to true, because onStart is skipped after a bare pause. Then I call a loader again only when its stored request isCanceled(). A load that already answered is not cancelled, so it isn't repeated. A load that was never sent is null and is skipped. I prefer this to reloading on every resume, which would refetch after every pause, and to not cancelling in onPause, which would let listeners touch a screen in the background. In onPause, dismissDialog has to run before the flag is cleared, since it is a no-op afterwards. The showDialog comment must now say the flag turns true in onStart and onResume.

The same pattern applies to the ESIC, PF and family screens. Tests should pause while a load is in flight and check that, after resume, the load is sent once, the dialog is gone, and a finished load is not fetched again. One open question: showDialog still replaces pDialog, so with two loads in flight only the last dialog is tracked. That probably needs a look.